The registration screen's activity is full of bare integer literals where Android framework constants belong: result codes written as -1, toast and snackbar durations as 0 or 1, permission checks against 0, an intent flag as 268435456, resource ids like 17367049 and 17039370, a system UI visibility of 9216, an API level of 30, and a ColorDrawable(0). Comments exist only to explain what each number means. Readers have to decode them and a wrong digit would go unnoticed. Replace them with the named framework constants so the code reads plainly and behaves exactly as it does today.

Right now this activity works, but it is written in raw numbers. The result checks in onCameraCheckResult, onIdCardCaptured, onPermissionSettingsResult and onActivityResult compare against -1. The toasts pass 0 or 1 for duration, and showSnackbar passes -1. The camera and storage checks compare checkSelfPermission against 0 and gate the storage prompt on SDK_INT < 30. Both WeChat launch paths add flag 268435456. The spinner gets dropdown resource 17367049, and the success and failure dialogs use 17039370 for their positive button. onCreate sets system UI visibility to 9216, and the loading dialog gets ColorDrawable(0). Several of these carry comments whose only job is to translate the number.

The values are all correct, so this is not a behaviour bug. The cost is in reading and maintaining the code. Each literal makes the reader trust a comment or look the value up, and the comments are uneven: the two launch paths both use the same flag number but only one explains it, and some toasts get no note at all. A typo in any of these numbers would compile fine. The named framework constants say the same thing directly and let the compiler catch a misspelled name.

For each replacement I pick the constant whose value matches exactly. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and Snackbar.LENGTH_SHORT is -1. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.R is 30. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. android.R.layout.simple_spinner_dropdown_item and android.R.string.ok cover the two resource ids. Color.TRANSPARENT is 0.

The 9216 is the one value that is a combination. The existing comment already splits it into SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so I write it as those two View flags OR'd together rather than invent a name for the sum. Keeping both flags visible also shows that the layout draws under the status bar, not just that the icons are dark.

I am leaving the other things that could be tidied alone: the string action names, permission names, the "input_method" service name and the request code 2. They are not numeric flag values, and changing them widens the task without making the constants clearer. This only needs two new imports here, PackageManager and Color. The comments that do nothing but translate a number go away, while the ones that explain behaviour stay, such as "cancelled captures are ignored" and "the dialog cannot be cancelled". The same loading-dialog background and API-level checks probably appear in sibling activities and in MapActivity's setResult calls, so those should get the same treatment to stay consistent.

Since every substitution keeps the compiled value the same, nothing observable should change. A test should still pin down the visible behaviour at the points touched. A cancelled camera or ID-card result does nothing, while RESULT_OK with data proceeds. The storage prompt appears only below API 30 once camera permission is held. The empty-ID toast is short and the WeChat warning toast is long. The WeChat intent carries the new-task flag. The success dialog's OK button still leads to the login screen.